In the recommended goods list, a good with no specifications sometimes shows an exchanged count like "已兑换5张" that belongs to another good. The count should be blank for goods without specifications so every row shows only its own data.

In the bind method of RecommendedGoodAdapter, the exchanged-count text in mExchangeCountTv is set only when the good's specifications list is non-null and non-empty. It uses the first specification's bought quantity. Otherwise the view is left untouched, and the comment even says so. Because RecyclerView recycles holders, a holder that earlier showed a good with specifications keeps that "已兑换…张" text when it is rebound to a good without them. That stale count is the bug.

The fix is an else branch that sets the text to an empty string, plus a comment update to say the text is cleared. I prefer clearing the text over hiding the view, since hiding would need a matching make-visible call on the other path and could change row layout. Null and empty lists both take the clearing path. A test should bind a holder to a good with specifications, rebind it to one with a null or empty list, and check the count text is empty.